DeviceCenter's listener registration is hard to follow: one generic name such as the "operation" listener pair covers several listener kinds. Callers cannot easily tell which events they subscribe to, and some register the wrong kind. Each component should subscribe to exactly the device events it handles, through clearly named add/remove pairs.

BluetoothService subscribes to DeviceCenter with addOperationListener(this) at startup and drops it with removeOperationListener(this) in onDestroy. The class implements a nested IDeviceSourceOperation interface. From the call site alone it is unclear which callbacks that generic pair actually delivers. I am giving DeviceCenter one explicit add/remove pair per listener kind and moving every caller to the pair that matches what it implements. The service handles device-list changes, so it should use the list-change pair. I prefer this to keeping overloaded generic names, because Java picks an overload by static type. A class that implements several listener interfaces then needs casts, or it quietly lands in the wrong list.

The existing comment asks that every registration have a matching removal, so the add and the remove in this service must switch together. If the add moves and the remove does not, the service stays registered after it is destroyed. I still need to check that the list-change interface really is the one this service implements. Other callers move too: the outlet controller, the scan and detail screens, the curtain model, and the rename screens, which change a device's name rather than re-adding the device. A test should show that the service receives a list change after it starts and receives none after onDestroy.